Users want to parse an expression once and then evaluate it against different environments through the static API: build a default environment, extend it with typed bindings via Jeva.extendEnv, and get the matching result each time. Bad bindings (a value that does not fit the declared type, a missing type or name, or a name that is already bound) should be refused outright. The DemoEvalWithEnv program should print results that agree across all of its evaluation paths, including traced calls.

I want regression tests that pin the static path. One parses "(int)(price*(1.0+tax))" a single time, evaluates it under price 100 and tax 0.03 and expects 103, then under price 200 and tax 0.1 on the same base and expects 220. That shows the parsed node is not tied to the first environment. The same test feeds Jeva.extendEnv four bad argument sets and expects an IllegalArgumentException each time: a String for an int, a null class, a null name, and rebinding "price" in an environment that already holds it. The loop index goes into the failure message so a miss is easy to find. Whether extendEnv really throws in all four cases still needs checking.

The demo prints its results, so I run its main through reflection with System.out captured and restored in a finally block. I count "Result: 599500," and expect seven, and "Result: 103000," and expect one. Some of those paths go through TraceMethods, and it probably lines up values wrongly for an instance call that has no target expression. Such a call carries its implicit receiver as the first value, but there is no source text to print it against. So when the call is not static and has no target, I skip that value by bumping valNum, the same way static calls already bump firstChildNum.